The dictionary list screen and several sibling fragments have compiler and lint noise. There are local variables that are assigned and never read, such as the selected item in the click handlers and the extras bundle in the result callback. There are redundant casts on view lookups, and a boolean named as if it were a count. None of this changes behaviour, but it hides real warnings and misleads readers. The code should be tidied so it reads honestly and builds cleanly, with identical runtime behaviour.

In the dict list fragment, onItemClick and onItemLongClick each fetch dictList.get(position) into a local that nothing reads. All that matters is selectedPosition, and the long-click path then shows the action dialog. onFragmentResult pulls intent.getExtras() into a bundle it never uses; it only checks resultCode against 500 and reloads. The delete path stores DBTool.executeUpdate's boolean in execCount, which suggests a row count that is not there. The lookups of listView and refreshLayout cast the result of findViewById. The base fragment's findViewById is probably generic and infers the target type, so the casts are redundant.

My plan is to drop the unused locals, rename execCount to success, and remove the casts. I prefer deleting the dead reads to putting the selected item to use, because adding behaviour is out of scope here. One edge case: dictList.get(position) could in principle throw on a bad index. Removing it makes a click with a stale position no longer fail there. Later uses of selectedPosition would still need to be correct, and that is worth a glance. The same cleanup applies to the sibling fragments: the casts, the unused imports and locals, and the meaningless booleans. Nothing should change at runtime. A quick check should confirm that clicking, long-pressing, deleting a dict entry and returning with code 500 still reload the list as before.